In a conversation's detail page, tapping the Details line of an earlier tweet opens the wrong thread. Tapping the first tweet ("Hike on Sunday?") should open a page for that tweet on its own, without the later replies. Today the reply's thread shows up instead, which misleads anyone reading a conversation.

When a thread_layout row is tapped, CompactTweetViewHolder builds the thread from adapter.mentionNames. It keeps indices 0 through position. But the ids run newest first while the rows run oldest first. So tapping the oldest row, at position 0, keeps index 0, which is the newest id, and the page opens on the reply rather than on "Hike on Sunday?". I'll keep the trailing slice instead, from size-1-position to size-1, and update the comment to match. I could reverse the list or reorder the rows, but that would likely ripple into other code that reads mentionNames. The bounds still behave sensibly: the last row yields the whole list, and a list shorter than position+1 gives everything.

In TweetDetailTest, after the conversation shows "Bring water" and "Count me in", I'll tap the first tweet's thread_layout with AppHarness.tap. Then I'll wait until the "Count me in" row is gone and assert that the "Hike on Sunday?" row is still there. That pins down that the oldest row opens its own page. One extra onBackPressed is needed so the test returns home before opening "lunch at noon".